The validation helper in the sale fiscal-data screen takes a boolean parameter named `not`. The name reads as the opposite of what the flag does, which is to make an empty field an error, so call sites are confusing. The parameter and its doc comment should say plainly what the flag means.

The helper `invalidEditText` in `SaleInputFiscalData` takes an `EditText`, its `TextInputLayout` and a boolean. When that boolean is true and the trimmed text is empty, it sets the `field_must_not_be_empty` error on the layout and returns true. Otherwise it never reports an error: it clears the layout error and tints a focused field green. The flag therefore means "this field is required". Calling it `not` suggests negation, and a reader could easily think it flips the check. The doc comment repeats the same confusing word.

I am renaming the parameter to `required` and rewording the comment to match. I am not inverting the flag or splitting the method, because either would force call sites to change meaning. The behavior stays exactly as it is: the same condition, the same error string, the same green-tint branch, so no test expectations should move. I still want to look over the callers to check that the literal true/false values they pass read correctly under the new name.